Several activities' `onKeyDown` back-key fallbacks compare `SdkVersionHelper.getSdkInt()` against a bare `5`. That number doesn't say it means the Android 2.0 (Eclair) release, where the framework began calling `onBackPressed` itself. The check should name that release so the intent is obvious, with behaviour unchanged.

Right now each generated activity's `onKeyDown` calls `onBackPressed()` by hand when three things hold: the SDK level is below 5, the key is `KEYCODE_BACK`, and the repeat count is 0. It then always falls through to `super.onKeyDown`. The only problem is the magic number. `5` is the API level of Eclair, and some of the nearby comments say "SDK 5" without explaining why. I'm replacing the literal with `Build.VERSION_CODES.ECLAIR` and adding the `android.os.Build` import to each file.

I'm keeping `SdkVersionHelper.getSdkInt()` rather than switching to `Build.VERSION.SDK_INT`. That helper probably exists so the code can run on very old releases, and swapping it is a separate question that still needs a look. Because `ECLAIR` is the constant 5, the strict less-than comparison behaves exactly as before, including at level 5 itself. The same edit has to go into every activity that has this check. A test should confirm that a first back press still triggers `onBackPressed` below level 5, and that at level 5 and above it does not.